When the DRM is not initialized, or a decrypt chunk stream cannot be opened, opening a DRM chunk only logs the error and appears to succeed. The failure surfaces later, in read. Opening should fail right away, so the player handles it as a chunk load error.

Today `open` in `DrmDataSource` logs "SoldatecDRM not initialized" when `SoldatecDrm` is not initialized. It also logs when `openDecryptChunkStream` returns a negative handle for `chunkIndex`. In both cases it then falls through with `total` still at -1. The existing comment says this is deliberate: read is meant to fail its not-null check instead. The effect is that the error is reported at read time, not at open, so it probably does not reach the player as a load error for that chunk. Returning -1 from open is no fix, because the caller reads -1 as an unknown length, not as a failure.

I'll keep both log lines and throw an `IOException` with the same message right after each. That is the exception type `DataSource.open` declares, and the player treats it as a load error. I'll also rewrite the comment to describe the new behaviour. The branch for an existing `decryptStream` and the success path stay as they are. A test should build a `DrmDataSource` over `PlaceholderDataSource.INSTANCE` with chunk 0, with the DRM never started. It should then check that `open` throws `IOException`.